On the packing screen, if the server applies a label print request but its answer is lost, the retry sends a new operation. The server then reports that the shift changed instead of finishing the print. A retry after a lost answer should repeat the original operation, so the label is spooled once and the user sees it done.

Right now, when the board is in AWAIT_PRINT, the activity builds the printIntent body on the spot with PackingBoard.mutationBody(newKey("print"), next.version). Each attempt therefore gets a fresh operation key and the version as the client currently sees it. If the reply is lost after the server has applied the print, the retry arrives with a different key, and probably a stale version as well. The server treats it as a new mutation and reports a conflict rather than recognising a replay.

My plan is to store the print preparation in shiftPrefs with a blocking commit before the call. It holds owner, session, order, operation id and expected version. A retry for the same session and order reuses that saved preparation, and the record is removed only after a successful reply. If the preparation cannot be saved, I fail with "Печать не подготовлена" and do not send a call that could not be retried safely.

A record saved by someone else for the same session and order does not match on owner, so it is not reused. A new preparation for that session and order is saved over it instead.

The test should cause an answerLost outage and then retry. It should pin three things: the print-done view appears, "Смена изменилась" is not shown once it does, and the server's print attempt count stays at 1.